In the vehicles list, tapping a vehicle row does nothing. The only way to act on a vehicle is through its edit or delete buttons. Users expect a tap on a row to make that vehicle the preferred one, so that the "רכב מועדף" label moves to the tapped row.

Today, when VehiclesAdapter binds a vehicle row, it sets click listeners on the delete button and the edit button. It sets none on the row's itemView, so a tap anywhere else on the row is ignored. The adapter already has an itemSelectedListener. Wiring the row's itemView to call its onItemSelected with the captured position seems the natural fix. It would reuse whatever selection path already exists, so I don't need a new callback. The comment notes that this position is the adapter position with the header included. I still need to confirm that onItemSelected expects that same indexing, or the wrong vehicle would be marked.

In VehiclesTest I want to pin down the behaviour from the outside. Clicking row 0 should set prefs.getSelectedVehiclePlate() to "1234567". After re-fetching the rows, row 0's selectedText should show "רכב מועדף". Then I click row 1 to restore the original preference and re-fetch the rows, so the rest of the test runs on the state it already assumes.